The static list `SplashActivity.configNames` does not hold names. Each entry is a comma-separated list of slideshow image addresses taken from the config's "images" field. The misleading name confuses anyone reading DetailActivity, the adapter or the config listener. The list and every place that uses it should be named for what it holds.

Today ConfigLoader builds a `names` list from each mod's "images" string and hands it to `ConfigListener.onSuccess`. SplashActivity keeps it in the static `configNames`, which it assigns only when both items and names are non-null. DetailActivity's `getImageUrls` then splits the entry at the given position on commas. The name suggests titles, but titles live in `AppListItem`. So the fix is a pure rename to `configImageUrls`, with the same change to the listener parameter and the loader's local list. The type stays `List<String>` and the comma format stays as it is, so no behaviour changes. I could wrap the data in a parsed list-of-lists type, but that would change what the adapter and DetailActivity receive, which goes beyond a naming fix.

Every reference has to follow the rename. That includes DetailActivity's class Javadoc and the comment on `getImageUrls`, the `AppListItem` Javadoc, ModsFragment's adapter construction, the SplashTest assertion and the test listener's parameter. While touching ModsFragment, I can also give its ad fields and counter names that say what they do. The existing test still pins the behaviour: entry 1 splits into 3 addresses.